The theme's dimension values and the composition local that exposes them are declared with unclear, unreadable types instead of the ordinary Compose ones. That makes the theme code hard to follow and to maintain. They should be declared with the standard Compose types and keep the same spacing values.

Today `LocalAppDimens` is typed as `H0_2<Dimensions>` and built with `w_2.f { defaultDimens() }`. The shared `dimens` instance wraps its values in `h_2(18f)`, `h_2(18f)` and `h_2(10f)`. Judging by how they are used, these are a provided composition local, its static factory, and the dp unit. I'll use `ProvidableCompositionLocal`, `staticCompositionLocalOf` and `Dp` directly. I'm choosing the static variant over `compositionLocalOf` because the value is one shared, never-changing instance, so read tracking buys nothing. The values stay at 18, 18 and 10.

This only compiles if `Dimensions` declares its `horizontal`, `start` and `end` fields as `Dp` too. The theme composable also needs to provide the shared instance through `getDimens()` rather than `AppDimensionsProvider.dimens`. I still need to check other call sites of these types. A test should pin down that reading `LocalAppDimens` with no provider and inside the theme both yield the same instance, holding 18.dp, 18.dp and 10.dp.